When a member sends a message from the enlarged photo screen, the text that goes out is not the saved draft or the default mailer template. The send request takes whatever sits in the shared message field, which may be stale text left by the profile page. The message should carry the saved draft, or the default template when no draft is saved.

In EnlargePhoto's send branch, the code reads MAIL_DRAFT from preferences. It stores either that draft or R.string.mailer_def_temp into EIParams.mailDraft and then calls enlargePhotoViewModel.sendMail. The send request reads its text from EIParams.message, so the chosen text never reaches the request. Whatever another screen left in message goes instead. The test hides this by setting EIParams.message to the profile page's text before tapping actionMsg. So I'll have the activity write the chosen text into EIParams.message, right where it already chooses between draft and default. That keeps the fallback logic in one place. I won't change what the request reads, since other callers probably depend on message. I still need to check whether anything else reads mailDraft.

In the test I'll remove the manual preset of EIParams.message, because it masks the bug. The test already taps actionMsg twice and checks that only one MESSAGE from M1000002 to M1000012 arrives. I'll collect those comms, keep the count check at one, and also assert that the sent text equals mailer_def_temp, since no draft is saved in that run.